The activity that sets up the social and cloud-storage integration depends on types and a callback method with one-letter names that say nothing about their purpose. Give the request payload and the completion callback clear names so the setup is easy to read and maintain, without changing its behaviour.

Right now the activity builds a `com.a.a.r.a` from the app name "Poker Swap", placeholder product key, secret and app ID, and a settings map that sets the cloud storage compression strategy to its default. It passes that object to `com.a.a.i.a.a` along with an anonymous `com.a.a.r.c` whose `a()` calls `GameController.syncAchievements(true)`. The names are unclear, so a reader cannot tell that one is a request payload and the other a result handler. I'll rename the payload type and the handler interface into a descriptive package, and rename the callback method to `onResult`.

I prefer renaming the real types over wrapping them. Wrapper classes would keep the unclear names underneath and add a layer to maintain. Other files change too. The type declarations, every reference to them, and the parameter types of `com.a.a.i.a.a`, which I leave alone for now, all need to agree. The `@Override` on `onResult` makes the compiler reject any mismatch between the interface method and this override. A test should check that the project compiles and that the handler still triggers `GameController.syncAchievements(true)`.